The downloaded-videos list adapter loads its thumbnails through image-loading calls whose names are unclear: a class called b_2, an options type f_2, a cache setting from j, and chained calls all named a. Nobody can read or maintain this, and it probably does not line up with the image library's documented public API. The adapter should use the library's real, readable classes and methods. Thumbnail behaviour must not change: same source per item, same placeholder and error icon, same caching, same rounded-corner look.

Right now the constructor builds one options object, with the videocam drawable set through b and a, a cache setting of j.c, a trailing e(), and then a RoundedCorners transform applied through another a call. The bind code runs b_2.a(ctx).a(imageSrc).a(glideOptions).a(holder.image). imageSrc is the local path for GIF items and imgUrl for everything else. Every step is a single letter, so it is hard to tell which call sets the cache strategy, which adds a transform, and which names the target view.

I am switching to the library's public names. b_2 becomes Glide, f_2 becomes RequestOptions, and j becomes DiskCacheStrategy. The disk-cache call becomes diskCacheStrategy(DiskCacheStrategy.c), the rounded-corner call becomes transform, and the load chain becomes with, load, apply and into. I am not sure what the placeholder and error calls (b and a), the trailing e(), or the constant c map to, so I leave them alone instead of guessing. Changing them without checking could quietly change caching or the fallback icon. Renaming only what I can map with confidence keeps the behaviour the same.

The same unclear names show up in the downloading adapter, the bookmarks and search screens, and the RoundedCorners transformation, which extends a base class and takes a pool type. All of them have to move together, or the code ends up mixing two naming schemes. A check should confirm the following: GIF rows still load from path and other rows from imgUrl; the videocam icon still shows while loading and on failure; rounded corners are still applied; and recycled rows do not show a stale thumbnail.